This exam activity does not build against the rest of the project. It extends and calls types through short, unclear names (a base class `h`, ad classes under `c.b.b.a.a`, calls like `o().e()` and `f.a()`) instead of the AppCompat and Google Mobile Ads APIs. It also imports `AppUtils` and `ScoreTracker` from packages that sibling activities no longer use. It should compile against the shared utility and score classes and the real library APIs. Gameplay, the banner, interstitial loading, back handling and the win and lose dialogs should behave as they do today.

Right now the activity extends a class named `h`, hides its action bar through `o().e()`, and starts back handling with `f.a()`. Its ad code goes through `e`, `i`, `k` and the `c.b.b.a.a.y.a_2` / `b_2` pair, with callbacks named `a` and `b`. The names are unclear, but the way they are used makes the intent plain. `e(new e.a_2())` builds an ad request, `i` is the banner view found by `R.id.adViewExamMultiplication`, and `a_2.a(...)` loads a full-screen ad with a failure callback and a success callback. It also imports `AppUtils` from `app.common.util.helpers` and `ScoreTracker` from `app.game.exam.score`. The sibling activities I'm updating all import `app.utils.AppUtils` and `app.score.ScoreTracker`, so this file needs to match them.

My plan is to map each unclear reference to the API it stands for, using the call sites as the guide. `h` becomes `AppCompatActivity`, and `o().e()` becomes `getSupportActionBar().hide()`, keeping the `Objects.requireNonNull`. `f.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that the dispatcher's fallback reaches the framework's default back behaviour and does not loop back into this override. The ad initialiser becomes `MobileAds.initialize`, requests become `new AdRequest.Builder().build()`, and the banner becomes an `AdView` that calls `loadAd`. The full-screen ad becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I'm doing it the same way the addition and subtraction activities do, so the screens stay consistent.

The field is called `rewardedAd`, but it is really an interstitial. I'll change only its type to `InterstitialAd` and leave the name alone. The ad listeners in `app.listeners` probably read that field, so renaming it would spread into files that still need a look. The null contract stays: the failure callback sets the field to null, and it is null until a load succeeds. Anything that shows the ad must keep checking for null. With the typed `onAdLoaded`, the cast to `InterstitialAd` becomes redundant. It is harmless, though, and I'll leave the body in the same shape.

The helper calls move to the names the shared `AppUtils` in `app.utils` probably exposes. `scaledRandom` becomes `randomInRange`, `swapAndFormat` becomes `swapAndGetText`, `appendAndBuild` becomes `formatCounter`, and `applyWindowBackground` becomes `setWindowBackground`. I still need to check that each one has the same argument order and meaning. The random ranges matter most, because the first number per level is drawn with bounds (10, 1), (50, 1) and (100, 1), next to the `Math.random() * n + 1` draws for the second number. If `randomInRange` read its arguments in the other order, the questions would quietly change. `formatCounter` has to keep producing text like "3/10" from the question number.

Other files need updates too. The listener classes this activity hands itself to probably take an `ExamMultiplicationActivity` and reach into fields like `rewardedAd`, so their types have to line up with the new field type. I also need to confirm that the Mobile Ads and AppCompat dependencies are declared in the build, since the new imports rely on them.

Beyond a clean compile, tests should pin down a few behaviours. The action bar is hidden in `onCreate`. For each level, the first and second numbers fall within 1 to 10, 1 to 50 and 1 to 100. The counter text reads "n/10". The win and lose dialogs use their layouts and cannot be cancelled with back. Pressing back removes the pending `nextQuestionTask` and resets the scores. A failed interstitial load leaves `rewardedAd` null, and a successful load stores the ad on the activity.